The widget settings class names two of its toggles after sound: "sound" and "key sound". In fact the first controls the LED notification and the second controls keeping the screen on. The class comment has to explain the mismatch in parentheses, and every caller that builds the toggle intent maps isSoundEnabled to "notification" and isKeySoundEnabled to "screenon" by hand. Please rename these fields, the constructor parameters and the accessors so they say what they control. The misleading names invite bugs when someone edits the widget configuration screen or the provider. Saved widget settings must keep loading unchanged.

WConfig stores two booleans, soundEnabled and keySoundEnabled. The constructor takes them as its first two parameters, and each has a getter and a setter. The class Javadoc admits that action 2 uses them for the LED notification ("sound") and keep screen on ("key sound"). In WidgetProvider the toggle intent puts isSoundEnabled under the "notification" extra and isKeySoundEnabled under "screenon". So the names are simply wrong for what the values do, and that is the whole problem. There is no behavioural bug, only a naming trap.

I am renaming the fields to notificationEnabled and keepScreenOnEnabled, with matching constructor parameters and accessors. I am also dropping the parenthetical aliases from the Javadoc. The alternative is to keep the old accessors and add descriptive wrappers, but that leaves two names for one value. Nothing outside needs the old names except callers in this project, so a straight rename is cleaner. The constructor keeps its parameter order (notification, keep-screen-on, brightness, ledMode), so positional call sites stay correct without reordering. Only the meaning of the names changes.

The edge case that matters is persistence. WidgetProvider writes these values under the preference keys "s" and "ks". Those short keys must stay exactly as they are, or existing widgets would lose their settings after an update. Only the getter names at those call sites change. The load path and every other caller of the old accessors and constructor still need a look, including the WidgetConfiguration checkbox IDs and row fields, which I will rename in step. The compiler will flag any that I miss. A test should pin down a save/load round trip through the "s" and "ks" keys, and check that the toggle intent carries the notification and screenon extras from the matching getters.